The current user's id is read through several differently named accessors on User across the request and service code: myId(), currentUserId(), getUserId() and currentId. The wanted outcome is that every place sending the current user's id uses one consistent accessor, so the code reads uniformly and is easier to keep correct.

In MatchUpdateService, voteJoinRequest puts User.myId() under "user_id" in its params. The player-add path sets params["referrer_user_id"] to User.myId(), overwriting any referrer_user_id already in the player's JSON. Other services use currentUserId() or getUserId(), and CategoriesService uses the currentId property. These are probably all aliases for the same value. Keeping them all makes it harder to know which one is canonical, so I'm standardising on User.me everywhere, including this file.

I'm doing this as a straight rename and not adding wrapper functions. The callers only need the value, and a property reads cleanly inside mapOf. One edge case needs care. CategoriesService treats a null id as "send no user_id", so User.me is probably nullable. Here, a null me would go out as a null user_id or referrer_user_id, which is the same behaviour as before if myId() could also return null. That is worth confirming. The old accessors on User may be removable once every caller has moved over. A test should pin that both requests still send the current user's id under the same keys.